CapabilityList's names don't match what they hold. The GameSession is called capabilityProvider, though it also supplies progress and upgrade states. The upgrade sprite sheet is called font, though it holds upgrade sprites. This makes the constructor and loop harder to read and clashes with code that passes the same GameSession around. The class should name these things for what they are, and its behaviour should stay exactly the same.

CapabilityList takes a GameSession in its constructor and keeps it in a field named capabilityProvider. That object is used for more than capabilities. The loop calls getUpgradeStates(organismType) on it to build the buttons and getProgress() on it to pass into each CapabilityDescriptionButton. The local named font comes from resources.getFont on the upgrades sprite file, and it really holds the upgrade sprite sheet. Both names send a reader the wrong way. MainMenu has the same problem, with a GameSession field called progress and the game object called context.

I'm renaming the parameter and the field to session, and the local to sprites. Adding a narrower interface behind the "provider" name would be a real design change, and this task only asks for clearer names. Because the same object is also used for progress, "session" is the accurate name. I'm leaving the getFont call alone; only the local variable is renamed. Every reference has to move together: the constructor assignment, both calls in the loop, and the field declaration. The comment about button positions and timing stays as it is. Nothing changes at runtime, so I'm not adding a new test. The existing behaviour to rely on is that the list still builds one button per upgrade state, with the same progress and sprites. A clean compile is the main check.